The test suite carries several copies of the same helpers. FeedsTest has its own finger-pull routine for driving a refresh layout, and AvatarTest has a different one that drags by a dp amount. The toast-reading helper is copied into AvatarTest, DrawingTest and CartoonTest, with small differences in how each handles the no-toast case. The tests that pull a refresh layout or read a toast should all use one shared version, so that every test works the same way and a fix to how pulls are simulated reaches all of them at once.

FeedsTest's private pull(grid, dir) takes the grid's parent as the refresh layout and finds the page as a NestedScrollView through the home fragment in flHomeContainer. It idles the main looper, scrolls the page to the top or bottom, and sends a DOWN, eleven MOVEs and an UP. The MOVEs step out to the touch slop plus 180dp. It then idles 300ms, asserts the grid has a non-zero translation, and waits through a private waitFor loop until the translation is back to zero. AvatarTest does the same job differently. It uses a four-event drag of a signed dp amount starting near y=10 and reads the content as child 0 of the layout. So the two tests are pulling in different ways, and that split is the actual problem.

I am moving the FeedsTest version into AppTest as a protected static pull(View content, View page, int dir). That version is the more realistic gesture: it starts at mid-layout and follows the finger gradually, and it is documented. It takes the content rather than the layout because the refresh layout is the content's parent, and the translation check has to run on the content. The page is passed in because each caller knows its own scrolling container. I am allowing it to be null so that a layout with no outer page can still be pulled. The Activity-dependent lookups become context-based: ViewConfiguration and the display metrics come from layout.getContext() and layout.getResources() instead of home. The waitFor helper is folded in, since it only ever wrapped this loop.

In FeedsTest, pull(grid, dir) becomes a one-line delegation that still finds the page through flHomeContainer's fragment view. The imports it no longer needs go: Looper, SystemClock, MotionEvent, ViewConfiguration, NestedScrollView, Duration and BooleanSupplier. AvatarTest changes its calls to pull(grid, page, ±1) and drops its manual scrollTo calls, because the shared helper handles scrolling. Its old loop of two load-more pulls becomes two explicit calls.

The shared toast() returns null when no toast has been shown. AvatarTest's copy already did this; the DrawingTest and CartoonTest copies did not. The existing assertions should keep pinning down the same counts: 14 items after two load-more pulls, and 9 after a refresh. They also still require the spinner to start and then end on every pull, including the empty third page, which must still stop the spinner.